In InvestPresenter, the lifecycle-binding transformers passed to compose are not typed to the stream's element, such as InvestUserAccount or LoanInterest. These calls probably fail to type-check or lose the subscriber's element type. Each stream should bind to the activity's PAUSE event with its own element type.

Both requests in this presenter end with compose(this.<X>getView().bindUntilEvent(ActivityEvent.PAUSE)). The explicit type argument is attached to getView, which returns the view. It is not attached to bindUntilEvent, which produces the transformer. If getView is not generic in that type, Java ignores the argument. bindUntilEvent's own type parameter then has to be inferred inside the nested compose call. That probably ends up as Object, or fails to match Subscriber<InvestUserAccount> and Subscriber<LoanInterest>.

The fix is to move the witness onto the generic method: getView().<InvestUserAccount>bindUntilEvent(...) and getView().<LoanInterest>bindUntilEvent(...). I prefer this to casting or leaning on inference, because it names exactly what the transformer binds. The lifecycle events stay as they are; both calls here keep ActivityEvent.PAUSE. The same pattern appears in the other activity and fragment presenters, including the ones with a nested ServerListEntity type, so they all need the same fix. Afterwards the presenters should compile without unchecked warnings on these calls. Each subscription should still be cancelled on its existing event.